ComposeLambda3 and the other two-argument composable callbacks implement a local SuspendFunction2 interface instead of Kotlin's standard two-argument function type. Code expecting a kotlin.jvm.functions.Function2 cannot accept them. They should work as ordinary Kotlin two-argument lambdas.

ComposeLambda3 captures the chatPane arguments and, on each invoke, casts the first parameter to the composer (x62), ignores the second, sets bit 0 on the captured changed mask and calls chatPane again. It declares itself as implementing unnamed.SuspendFunction2. That name is misleading because invoke takes no continuation, so it is a plain two-argument call. It also sits outside the standard function type hierarchy, so callers typed against Function2 cannot take these lambdas.

The fix is to implement kotlin.jvm.functions.Function2, import it, and leave invoke's body alone, since its signature already matches. I could keep SuspendFunction2 and adapt at the call sites, but the sibling lambdas are all moving the same way. Those include StreamStepAction and ContentLambda6, plus ChatScreenState's content and bottomContent fields. So this class must match them. Other users of SuspendFunction2 still need a look. A test should pass a ComposeLambda3 where a Function2 is expected and check that invoke still calls chatPane with the captured arguments.